Several comments in the composable screen code describe the composer protocol using short names such as z(), S(key), q(false), q(true), W() and composer.O. None of these appear in the code the comments sit above. The code actually calls getSkipping(), startReplaceGroup, endReplaceGroup, startReusableNode, endNode and getInserting(). A reader has to guess which call each comment means, and that is easy to get wrong exactly where group and node balance matters. The comments should name the calls the code really makes, so the balancing and skipping rules can be checked by reading. Behaviour should stay exactly the same.

The lambda bodies in this screen follow the usual composer pattern. The skip check is `(intValue & 17) == 16 && composer.getSkipping()` followed by `skipToGroupEnd()`. Optional sections are bracketed by `startReplaceGroup(key)` and `endReplaceGroup()`. Layout nodes are emitted with `startReusableNode()`, then `createNode(factory)` or the reuse branch depending on `composer.getInserting()`, and are closed by `endNode()`. The comments around this code state the invariants that matter: the skip condition, one closing call per opened group on every path, an early return that must close its own group, and a row that closes while its column stays open. But they state those invariants with names like z(), S(key), q(false), W(), q(true) and composer.O, which the code does not use.

That mismatch is the whole problem. The rules are right, but a maintainer cannot hold a comment up against the calls beneath it without first working out a mapping. Some of those mappings are not obvious. q(false) means `endReplaceGroup()` and q(true) means `endNode()`, so one short name covers two different closing calls and only the argument tells them apart. That is precisely the distinction the balancing comments exist to protect. Someone adding a row who misreads which closer is which could unbalance the groups, and the failure would only show at runtime.

I could leave short names in brackets beside the real ones, or add a glossary comment once per file. But both keep two vocabularies alive, and the short names carry no meaning a reader needs. The cleaner fix is to rewrite each comment so it uses the identifiers the code calls. I keep the wording and the stated rules otherwise intact, and re-wrap lines where the longer names push them past the usual width. I touch only comments. The skip mask, the group keys such as 267309575 and -505887299, and the order of the setters all stay as they are.

The same vocabulary almost certainly appears in sibling lambdas elsewhere in the project, such as the share page, device detail sheet and subscription card. Those need the same rewrite so the terminology stays consistent across files. Two spots need care. In the early-return comment, "the shared q(false) below" becomes "the shared endReplaceGroup() below", because that return closes its group itself. In the row comment, the final closer becomes `endNode()` for the column. I also need to check that no comment mentions a call whose real name I have not confirmed in the adjacent code. A reference to a stored value, for example, still needs a look before I rename it.

Because only comments change, behaviour cannot shift, and the existing UI tests should pass untouched. The useful check is mechanical: a search across the affected sources for the old short forms, such as `z()`, `S(`, `q(false)`, `q(true)`, `W()` and `composer.O`, inside comments should find nothing afterwards. Each renamed call in a comment should match a call that actually appears nearby, so the comments and code can be read side by side.